Three public fields on GameScene have names that don't match what they do. namePending actually toggles the debug HUD. drawEnabled actually picks whether vertical scrolling moves the Z or Y axis. viewDistance actually holds the letter fall distance. The misleading names make the renderer, input and menu code hard to follow. The fields should be renamed to reflect their real purpose, with no change in behaviour.

In the renderer, drawDebugInfo is called whenever scene.namePending is true. The comment above it even has to explain that a "pending name" draws the HUD. The activity flips namePending from the drawDebugInfos menu item. drawEnabled is flipped by the yorz item, and BaseState uses it only to route dY to Z instead of Y. viewDistance is set from GameOptions.dropEndZ minus dropStartZ and copied into LetterDropper.fallDistance. None of these names describes the value. I'm renaming them to debugInfoShown, scrollMovesZ and fallDistance. fallDistance matches the LetterDropper field it feeds, so the assignment in the renderer reads as a plain copy.

This is a pure rename across GameScene, the renderer, LettrisActivity, BaseState and the tests. The default values stay false, and every condition and assignment stays as it is. The comment in BaseState that names drawEnabled should be updated too. The comment above the renderer's HUD check still mentions a pending name and should probably be reworded. Because the fields are public, I should search the whole project for any other users. The SceneJobsTest check for the drawDebugInfos toggle should assert on debugInfoShown and keep checking that debugNode follows the camera.